The filter chain that sets up match processors for a level still uses the old tile class location and checks an unclearly named field on the current level's info. It should use the shared tile type and decide on the ice processor from the level's ice layout, so the board builds and runs correctly.

Right now the filter chain imports Tile from app.tile, while the board, the bonus algorithm and the board tests all use tile.Tile. It also adds a MimeMexProcessor whenever com.facebook.appevents.l_2.r2.b is non-null. The level info held in l_2.r2 is probably now the ScreenInfo that the tests build with new ScreenInfo(level), and its ice layout field is named iceLayout. A bare b on it is unclear and likely no longer resolves. I could cast or wrap the old name, but pointing both references at what the rest of the code uses keeps a single Tile type and a single field name.

The condition itself stays a plain null check on the ice layout, so levels without ice still skip MimeMex. The other processors in this method keep their existing logic. Other callers that still read r2.b or import app.tile.Tile still need a look. A test should open a level that has an ice layout and one that does not, and check that MimeMexProcessor appears in processors only for the first.